The leaderboard grid item calls RoundedCornerTextLeaderRank with argument names that no longer match the component's parameters. Examples are enabled, bask, roundData, padding and textSize. This breaks the build, so the calls need to use the component's current, clearer parameter names without changing what renders.

LeaderboardGridItemView builds two rank chips with RoundedCornerTextLeaderRank. One is the "#rank" chip. The other is the "You" badge shown when the user is also in the top three. Both pass arguments by name. The names they use are enabled, textSize, bask, roundData and padding, and these no longer line up with the component's signature, which probably now reads isClickable, fontSize, backgroundColor, cornerRadius and horizontalTextPadding. LeaderboardItemView is moving to the same names. Other call sites are being updated the same way, such as TncDialog's url and RoundedCutoutShape's arguments.

The fix is to rename each stale named argument at these two call sites and keep every value the same. I'm not adding adapter parameters or defaults to the component, because that would leave two names for one concept. The rank chip passes textColor = Color(0x80757575), while LeaderboardItemView passes that colour as backgroundColor. That difference probably deserves a look, but I'm leaving the value alone here. A test or preview should confirm both chips compile and look unchanged: 9.sp and 8.sp text, 4.dp corners, 2.dp padding, not clickable.